The GL renderer no longer builds against the current engine. GameController, the screen/font setup class, SoundManager, the config and touch-input classes, and the object that shows on-screen messages have all renamed their members. The renderer still uses the old names for the viewport offsets and sizes, the game-area size, the surface size, the GL setup call, the BGM/SE flags, the toast call, the card-slot count and card array, and the frame rate. The renderer needs to compile and behave exactly as before: the same letterbox bars, the same sound-off notices and the same frame timing.

The renderer does three jobs that depend on shared engine state. In its draw path it covers the letterbox margins with four black bars, or with one white rectangle when the game is inactive. It places these using the static viewport offsets, the view size and the game-area size on GameController. In onSurfaceChanged it stores GL11 and the surface size on GameController, sets glViewport, runs the screen's GL setup, resumes sound when the game is active, and shows a "BGM & SE OFF", "BGM OFF" or "SE OFF" notice from the two sound flags. It then rebuilds the touch cards if any card slot is filled, and works out frameIntervalNanos from the configured frame rate.

Every one of those references now points at a name that no longer exists. FontRenderer now reads GameController.frameWidth and uses viewportX, viewportY, viewportWidth and viewportHeight. It stores the game area's width and height in GameController.buttonCount and trailLimit, and its GL setup entry point is initGraphics. SoundManager keeps its flags as bgmOn and seOn. Messaging and persistence have moved to game.newAppManager, as SoundManager's saveNumber and readNumberFile calls show. The names buttonCount and trailLimit are unclear for what they hold. Still, FontRenderer assigns them from viewInfo.screenWidth and screenHeight, so they are the game-area dimensions the right and bottom bars need. That is what I will use.

I am treating this as a pure re-pointing. I will not restructure it. I could add local accessors or pass the sizes in, but the other engine classes read and write these statics directly. Keeping the renderer in the same style keeps it consistent, and it leaves no room for a changed value to slip in. The arithmetic stays the same. The top and left bars start at -100 minus the offsets. The right bar sits at the game width plus offsetX, and the bottom bar at the game height plus offsetY. The 200-unit padding on the long sides and the 100-unit thickness also stay.

Several things need care. I need to check that game.screen is the object whose GL setup is now initGraphics. FontRenderer has that method, but I should confirm the field's type before I rely on it. The card loop still has to break right away when the card array is null, and to call resetCards only once when the first non-null slot turns up. It now bounds the loop by config.cardSlots and reads touchInput.cardTextures, and I need to confirm those exist under those names. The three notices must keep their exact texts and their order, with both-off checked first. The frame interval still floors one second in nanoseconds divided by the frame rate. That rate now comes from config.frameRate, which I should confirm is the renamed fps and not a different setting. The cast to GL11 is unchanged, so it still throws on a context without GL11.

GameScreen also switched its static import from gl to gl11. So the renderer assigning GameController.gl11 is now the single GL handle that everything shares, and nothing else should still set the old gl field.

For verification, the first check is that the project compiles with no stale references. Beyond that, a test should confirm a few values for a fixed frame and game size. It should check the letterbox bar rectangles, that the inactive fill covers the view plus a 100-unit margin, and which notice appears for each on/off combination of bgmOn and seOn. It should check that frameIntervalNanos equals floor(1e9 / frameRate), and that resetCards runs only when some card slot is filled.